The game-world size (8 by 4.8) and the background count (9) are hard-coded as literal numbers in several places. These include the play screen, the editor, and the texture array. Changing either one means hunting down every copy, and any copy that is missed gets out of sync. Each value should be defined once and shared everywhere.

Right now onCreate in PlayActivity calls setGameSize(8f, 4.8f). It then picks a background in one of two ways. For campaign levels it takes the level's five-level section modulo 9. Otherwise it takes a random index from Math.random() * 9. EditorActivity repeats the same 8f/4.8f. Textures sizes background_game_array as new Texture[9]. If anyone adds a background without updating all of these, the array and the index range disagree, and Textures.loadPlay could be handed an index it doesn't cover. I'll put the dimensions and the background count on Game, since Game already holds WIDTH and HEIGHT, and use those values in every spot. Textures will need to import Game for this.

Behaviour stays the same as long as the shared values keep 8, 4.8 and 9. The campaign formula and the random cast still yield indices from 0 to count minus 1. In the same spirit, the level menu's 75 and its state codes 0/1/2 should become named values on Levels. A test should check that every computed background index lies within the texture array's bounds.